The stage-9 Yoroi boss class still uses the actor base class's old member names: the size and persistence flags, the vertical offset setter, the sound/type string, the per-tick registration hook, the attack flag, the canvas hook and the scene call that adds the beam. Those names were misleading about what each member does, and they are being replaced across the actor code, so this class has to follow or it stops building. The boss must keep behaving exactly as now: its health, scale, hitbox, attack timing, the skipped ticks in state 2 and the beam it fires when hit.

YoroiStage2 extends Actor2 and, in its constructor, sets isBoss, isLarge and isPersistent together, shifts itself up by half its height through setOffsetY, and stores "ootoge" in typeName. It overrides register(ObjectList) so that nothing happens once finished is set. It toggles attackFlag to 1 for a single tick in the hit animation and clears it in setState. It overrides onHit(Canvas2) to skip the first 3 ticks of every 15 while alive in state 2. When struck it aims a GradientBeam, using angleOf(-other.vx, -other.getVy()) for non-shot attackers, and hands it to Game.scene.addActor. Each of these names describes the base member poorly. "ootoge" is a sound, the flag is really damage, the Canvas2 hook is the draw step, and the tick hook updates physics.

My plan is to move every use to the base class's new names and leave the logic alone. The flags become ignoreBounds and persistent, setOffsetY becomes setY, typeName becomes hitSound, and register becomes updatePhysics, with the finished guard and the super call kept. attackFlag becomes damage in both the state-1 timing and setState. onHit(Canvas2) becomes draw(Canvas2) with the same state-2 skip. The beam is added through addEffect. I could keep thin wrappers under the old names in Actor2 so this file needs no edits, but that keeps two vocabularies alive, so I prefer renaming at the call sites.

I am less sure about the angle. I want to call Math.atan2(-other.getVy(), -other.vx) directly rather than keep a helper. Note that atan2 takes y first. angleOf probably took x and then y, so the swapped order should give the same angle, but I need to check angleOf's body before I delete it. If it doesn't just wrap atan2, the beam direction would change. The comments in the hit animation, about attackFlag and the "no longer registered" note, should be reworded to the new names too.

Other subclasses, such as StageBoss and the new stage actors, move to their own new names alongside this, so everything has to compile as one set. I would want a test on YoroiStage2 that checks damage is 1 only at age 24 of the hit state and 0 at 25, and that state 0 follows at age 80. It should also check that draw does nothing while age % 15 < 3 in state 2 with health left, and that the beam angle for a non-shot attacker matches the angle the old helper produced for the same velocity.